Every Robolectric test that talks to a MockWebServer carries the same setup and teardown code. It starts the server, points the RPC host system property at it, and afterwards clears the property and shuts the server down. This duplication is easy to get wrong when new tests are written. I want one shared, reusable way for a test to bind the app's RPC host to its mock server, with cleanup handled automatically.

Right now ReferImgAdjustTest, like AppealAgainstTheBanTest, NoticeListTest and the others, starts the server in @Before and sets RpcService.HOST_PROPERTY to the server URL with the trailing slash trimmed. In @After it clears the property and shuts the server down inside runCatching. Each class repeats these steps exactly. If one class forgets to clear the property, a stale host can leak into later tests in the same JVM. I'll put this lifecycle into a JUnit rule, AppHost, in the shared testing package next to await and PathDispatcher, and declare it in each class with @get:Rule, passing in the existing server. A base class would also work, but a rule composes with Robolectric's runner and with classes that already have their own @Before, and it keeps each test's server declaration where it is.

One ordering detail matters. Some classes assign server.dispatcher in @Before. Rules wrap the @Before methods, so the server will already be started when the dispatcher is set. MockWebServer allows changing the dispatcher after start, so those @Before blocks can keep only the dispatcher assignment. AppealAgainstTheBanTest has nothing left in @Before, so its method and import go away. The rule must still clear the property and shut the server down when a test fails, which means the cleanup belongs in a finally block. The existing tests passing unchanged is the check that the host wiring still works.